The shared Robolectric test helpers are flaky. When a screen loads data, a test condition that reads a view not yet inflated throws at once and fails the test, even though waiting would have let it pass. The next-activity check also picks up intents started by earlier steps, such as the camera's or dialer's, so it can return the wrong screen. On top of that, several test classes each keep their own private tap-on-a-child-view helper. The wait should tolerate views that are not ready yet, the next-screen check should see only what the latest tap started, and tapping should live in one place.

Today waitFor wraps its whole polling loop in one try. If the condition throws, say a NullPointerException or ClassCastException because a loading view stands where the real one will be, the exception escapes at once as an AssertionError. The helper never retries, so it only tolerates conditions that return false. I want each call inside the loop wrapped instead. An exception counts as "not yet", and I remember it as the last error. When the condition returns false I clear that error, since it is stale. Once the 10000 ms bound passes, I throw an AssertionError("condition not met in time", last), so the failure still carries the real cause when there is one. The sleep's InterruptedException gets its own handling so the loop itself stays simple. The fail import goes away with this.

The next() problem comes from Robolectric keeping every started intent in a queue, so getNextStartedActivity returns the oldest one left, not the one the last action started. I could drain the queue inside next(), but that would throw away the very intent the tap just started. Clearing in tap(), just before performClick, is the right place, because a tap is the step that starts the screen next() waits for. That makes the tap the single route for a step. I add tap(View parent, int id) and tap(View), and let tap(Activity, int) delegate to tap(View). The private copies in WalletAndDriversTest and RegisterInfoTest then go. Callers that click by hand, such as the popup confirm and the row click in DriverOrderTest, should also go through tap so the queue is cleared. I also update the javadoc on next().

One edge case needs watching. Code that reads getNextStartedActivity straight from an activity shadow after a tap, like the camera-result flow, still depends on the per-activity queue. It probably needs a look to confirm it still sees its intent. Tests that rely on the retry also get simpler. The DriverMoneyTest wait, for example, can re-fetch the list inside the condition instead of holding a stale reference.